The adapters, login screen and dialogs load employee avatars through an unclear `com.b.a.ac` class with single-letter methods. Nobody can read or maintain these calls. Switch avatar loading to the public Picasso API and keep today's behaviour: the placeholder for missing keys and the same avatar URLs.

Today every avatar is loaded through a chain like `ac.a(context).a(url).a(placeholder).a(imageView)`. The same name `a` is used for getting the loader, setting the source, setting the placeholder and setting the target. I can only work out what each call does from where it sits in the chain, which is fragile. The call shapes line up one for one with Picasso's `with`, `load`, `placeholder` and `into`. So I'll import `com.squareup.picasso.Picasso` and rewrite each chain in that form. The URL building from `AppConstants.apiBaseUrl` and `getAvatarPath` stays as it is, and so does the null-or-empty check in `EmployeeGridAdapter`.

The change has to be made at every call site, including `EmployeeListAdapter`, `EmployeeLogin`, `LoginDialogFragment` and `ProfileDialogFragment`. The build file probably needs the Picasso dependency declared. In the grid adapter's else branch, the placeholder is passed as a Drawable from `getDrawable`, not as a resource id, which `placeholder` also accepts. A test should check two things: an empty or null key shows `R.drawable.unknown`, and a non-empty key requests the expected full URL.